On the My Collection screen, the list's RecyclerView is set up a second time after the collection request is sent. Each pass can stack another divider between items. The list should be configured exactly once so it looks the same as the other lists.

Right after calling mPresenter.postZhaobiaoMyCollection, the method creates a new LinearLayoutManager, sets it on mDataBinding.recyclerView, adds a vertical DividerItemDecoration and sets the adapter. The layout manager and adapter calls only replace what was there before. addItemDecoration is different: it appends. If the view is already set up somewhere else in the activity, which probably happens during its view initialisation and still needs checking, the list ends up with two dividers per item. It also builds a new layout manager for no reason. I remove the whole block from this spot and keep only the scroll listener registration that follows it.

I drop the block instead of guarding only the decoration call, because the other setup should own the layout manager, decoration and adapter in one place. Before I remove it, I have to confirm that this other setup exists and runs before any data arrives. If it doesn't, the list gets no layout manager and shows nothing. A test should open the screen and check two things: the list renders its items, and the RecyclerView has exactly one item decoration.